Drag-to-reorder on the editable favorites list should commit through the same view-model state as the rest of the editor. Today the touch callback reads and writes the order through separate getter and setter calls, and it keys the order by the item's `id`, which may not be the entity id the saved map uses. Reordering should apply reliably, with no stale or mismatched entries.

The drag callback seeds its working map from `viewModel.editIdMap2` on the first move. On release in `clearView` it pushes either the built map or that same map back through `setEditIdMap`. When it reorders, it finds the drop slot and moves the dragged entry using `itemTo.id` and `itemFrom.id`. Other code, such as the activity's back handling and the action listener's reset, is moving to a single `editIdMap` property and an `isEdit` property on the fragment's view model. This callback should use that property too, both to read and to write, rather than the separate accessor pair. The map's keys are probably entity ids, so looking up `itemTo.id` could miss and make `indexOf` return -1. I'll use `getEntityId()` on both items so lookup and reinsertion use the same key as the map.

The slot logic stays as it is: ids shift while position numbers stay in place. An unchanged drag writes the current map back. `positions` is cleared after commit. A test should drag 4 onto 7 over ids [7,9,4] with positions [1,2,3] and expect {4:1, 7:2, 9:3}. It should also check that a release with no move leaves `editIdMap` unchanged.